The group-related methods on ChatDataManager and its gang provider have misleading names. One called setGangTask fetches a group's gifts, flushGangMessages fetches recommended group dimensions, and removeGangInvite actually signs in to a group. Callers can't tell what a call does. The names should match the requests they send.

Today ChatDataManager.setGangTask forwards five arguments to gangProvider.sendGroupChartRequest, and that builds a GetOneGroupAllGiftRequest. flushGangMessages calls sendGroupTrigger, which sends GetRecommendGroupDimensionRequest. removeGangInvite calls sendGroupDismiss, which sends GroupSignInRequest. getGangHistory just returns gangProvider.getDimensions(). Nothing "dismisses" or "flushes" anything. The names seem unrelated to the protocol requests. That is how GangDetailsPanel ends up calling removeGangInvite from its sign button.

I'll rename the methods on both layers and keep the behaviour exactly the same. The parameter order, the handler "what" codes and the request classes all stay as they are. On the manager the positional parameters get real names: startIndex, batchNumber, groupId, groupType and channel. groupId is the third parameter, which is already a long, matching what callers pass. I'll also rename the MSG_ constants 19 to 21 to match, although the send methods still pass literal numbers. GangDetailsPanel and RecommendGroupView need their call sites updated, and other callers probably need a search. A test should only confirm that each renamed method still sends the same request type with the same code and arguments.